After searching the inventory with the filter drawer, the list correctly narrows to the matching gear, but the shoes count text does not reliably show the filtered result (one of one, for a single match). The count should match the filtered page as soon as the list updates.

Today `filteredGearsPage` starts out holding an empty `GearPage`, so anything that observes or reads it gets a page that no filter produced. When the first filtered page arrives and nothing is held yet, it is handed over with `postValue`, which delivers it later on the main thread. The list can update before that delivery, and a read of `filteredGearsPage.value` in between still returns the stale empty page. That is probably why the count text lags or shows the wrong page. I plan to drop the empty initial value so "no filtered page yet" is a real null. In the first-page branch I will assign `value` directly so the new page is visible at once. The append branch still posts, and that is fine because it reuses the held object.

Assigning `value` needs the main thread, so I have to confirm that this callback runs there. Every reader of `filteredGearsPage` also needs a look, since they now see null before the first search. A test should filter down to a single gear and check that the screen shows the `format_shoes_num` text with 1 and 1 once the list count is 1.